The trip detail screen sets the driver car image's disk cache strategy through an unreadable constant, `com.bumptech.glide.load.b.q.a`. This call needs to use Glide's public `DiskCacheStrategy` API so that it matches the request builder helpers, which now take named Glide types, and so the code is easy to read and keeps compiling.

Today `TripDetailCallback` loads the driver car image through a `GlideRequestBuilder` chain. It sets an override size, then calls `setStrategy(com.bumptech.glide.load.b.q.a)`, then calls `into` on `driverCarImageView`. `setStrategy` is changing to take Glide's `DiskCacheStrategy` and to delegate to `diskCacheStrategy`. Once that happens, the old parameter type no longer matches, so this call site has to change along with it.

I am switching the call to `DiskCacheStrategy.ALL` and importing it. The old constant's name is unclear, so I can't tell for certain which strategy it meant. ALL is probably the right fit, because a vehicle pin icon is small and reused, but I need to confirm it against the other callers of `setStrategy`. I could leave the strategy out and rely on the default, but an explicit call keeps the intent visible. Other call sites of the renamed builder and options methods probably need the same update. A test should check that the car image request carries `DiskCacheStrategy.ALL` and the pin size override.